When importing a node connection file fails, for example because the file is bad or the password is wrong, the error is only logged. The user sees nothing: no success message and no error. Users should be told that the import failed and what to check before retrying.

Right now, inside the action listener's import flow, I call transferManager.validateAndImportNodeConn with the parent window, import path, password, certs manager and node app data directory. Any exception is caught, logged through LOGGER.error, and swallowed. userFinishedImport stays false, so the success branch is skipped and the action just ends quietly. From the user's side, clicking import on a broken file or with a wrong password looks like nothing happened. The comment above the try even records that the user is shown no error.

I'll keep the logging and the userFinishedImport logic as they are, and in the catch block show a JOptionPane error dialog parented to the same window. It will say the connection file couldn't be imported and ask the user to check the file and password. I'm not putting e.getMessage() in the dialog because raw exception text is probably not meant for users; the full detail stays in the log. The comment needs updating to match.

One case to watch: if validateAndImportNodeConn returns false without throwing, for example when the user cancels, no dialog should appear, and it won't. I should also check whether this code runs off the event dispatch thread, since showing a dialog from a background thread would need to be moved onto the EDT.

A test should pin down that a thrown exception produces exactly one error dialog and no success message, and that a plain false return produces neither.